The hotel business report has a bed tab, but nothing checks it. When someone opens it, the sold header should read "床位已售(张)" and its total should equal the sum of the beds sold per day in the list. We want coverage so this total cannot quietly drift.

The existing test in BusinessReportTest covers the room-based view of BusinessIncomeHotelActivity. It checks the sold count shown in the sale list and that tv_income ends with "(间)". The bed mode has no test. The path to it is to tap tv_right, take the view of the fragment tagged "home", then tap tv_bed_count. I want a test that enters bed mode that way, calls layout so the RecyclerView draws its rows, and then checks two things. The tvSoldTitle should read "床位已售(张)", and tvSoldCount should equal the sum of tv4 over the rows.

The loop starts at child 1 because child 0 of rcv is probably a header row and not a day. That is worth confirming against the adapter. Only laid-out children are counted, so the test assumes the fixture's days all fit on screen; otherwise the sum would fall short. I also assert that the sum is greater than zero. Without that, an empty list and a "0" total would pass and prove nothing. No production code needs to change for this test.